The members injectors for our view models, such as ConnectStep2ViewModel, are typed against project-local MembersInjector and Provider2 types rather than the standard Dagger and javax.inject ones. Components built with Dagger pass standard providers and expect standard injectors, so these classes do not fit that contract. They should use the standard interfaces so they interoperate cleanly with the rest of the dependency graph.

Right now ConnectStep2ViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and holds a ru.rt.smarthome.Provider2<EventProcessor>. Its constructor and the static create factory also take a Provider2. Anything wiring this injector through Dagger will hand over a javax.inject.Provider and expect a dagger.MembersInjector back. So these project-local types are the mismatch. I could adapt by wrapping providers at each call site, but that spreads glue everywhere. Pointing the class at dagger.MembersInjector and javax.inject.Provider is simpler and matches what the @DaggerGenerated annotation implies.

The same pattern repeats across the other view model injectors, including step4, promo, the systems chooser, showcase, confidant and owner data. Each needs the same import swap and parameter-type change, and probably more exist elsewhere. Only the field, constructor and create signatures change; the assignment and construction bodies stay as they are. I still need to check the rest of each file, for example injectMembers and how it calls BaseMviViewModel_MembersInjector, to confirm the provider type flows through, and to check whether the local types are still used anywhere. A compile of a component that injects these view models is the real test, along with a check that eventDataProcessorProvider's value reaches the injected field.